Role-report types are passed around as bare integers (2 for entering the game, 3 for a level-up, 4 for tutorial completion, 5 for a coin change, 1 for role creation). Readers can't tell what each call means, and a wrong number slips through silently. Each call site should name its event type.

In SysaRiaSDK, the eventName switch maps "enterGame", "levelAchieved", "tutorialCompletion" and "coinChange" to the "type" entry in eventMap as the raw numbers 2, 3, 4 and 5. It also sets isUpdateRoleInfo. The demo MainActivity passes the same numbers plus 1 to updateRoleInfo. MILIYOUPlugin checks roleInfo.getType() == 2. Nothing ties these numbers together, so a typo or renumbering in one place breaks role reporting without anyone noticing. SZRoleInfo is the role-info type these values describe, so I'll put named constants there: TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_UPDATE_ROLE, TYPE_TUTORIAL_COMPLETION and TYPE_COIN_CHANGE. A separate enum would force changes to getType() and to whatever consumes eventMap, and I don't want that here.

The constants must keep exactly the current values so behaviour stays the same. Level-up is named TYPE_UPDATE_ROLE, which is a little broader than "levelAchieved" but matches what the type probably means to the backend. Other plugins may still compare against literals and need a look. A test should assert that each eventName still produces the same integer as before.